The view binding for the departing-flight ticket reads every view id from `R.IdResources`. Its sibling bindings, such as the arrival ticket and the follow-other current and past flight items, do the same. Android exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot build or be used. All of them should refer to the ids the standard way. Their behaviour should stay as it is: the same lookup order, the same required views, and the same error naming the first missing view.

Binding works like this today. Inside the labelled `missingId` block, each required view first has its id stored in the local `id`. The view is then fetched with `ViewBindings.findChildViewById(rootView, ...)`, and a null result breaks out of the block. After the break, `id` names the view that was absent, and the code past the block reports it. The lookups run in a fixed order from `btn_go_to_gate` through `txt_to_city_code`, so when several views are missing, only the first in that order is named.

The problem is where the ids come from. Every one is read as `R.IdResources.<name>`, both in the assignment to `id` and in the lookup call. In Android the generated resource class keeps view ids in the nested class `R.id`. It is unclear what `IdResources` refers to, and it probably does not resolve at all. The fix is to read each id from `R.id` and keep the resource names exactly as they are: `btn_go_to_gate`, `btn_refresh_ticket`, `img_running_person`, `txt_remaining_time_departure` and the rest.

I am deliberately keeping the change narrow. In `ItemFollowOtherPastFlightsBinding` and `ItemFollowOtherCurrentFlightsBinding`, the lookup passes the local `id` rather than repeating the constant. It is tempting to do that here as well. I am not doing it, because it would change the shape of every lookup in a change whose only aim is to fix the id source. In this file I replace the qualifier in both places on each line, so the stored id and the looked-up id stay visibly the same constant. I keep the declared types unchanged, including `ConstraintLayout` for `btnGoToGate` and `layoutScheduledTime`, `FrameLayout` for `imgRunningPerson`, and plain `View` for the line and circle shapes.

The edge cases described in the comments do not depend on where the ids come from, so they carry over unchanged. Only descendants of `rootView` are searched. A root that is not a `ViewGroup` yields null and is reported under the first id. A match of the wrong class throws `ClassCastException` at the assignment instead of counting as missing. Duplicate ids resolve to the one under the earliest child. Because the order of the blocks does not change, the view named when several are absent also stays the same.

The same rewrite has to be applied to the other bindings that use `R.IdResources`: the arrival ticket binding, both follow-other item bindings, and any others that reference it. I will search the whole project for the string so none is missed. I also still need to look at the rest of this file, past the block. If the failure path turns `id` back into a name, for example through `getResourceName`, it should keep working with the new values. Any other reference to `IdResources` in this file should change with the rest.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the departing-ticket layout, bind it, and check that views such as `btnGoToGate` and `txtToCityCode` are non-null. A second test should bind a layout with one required view removed and check that the error names that view's id. A third should remove two views and check that the one earlier in the lookup order is reported. That pins down that the order and the reported id have not changed.